Printing the discharge sheet to PDF breaks the sheet on screen. Once the PDF is written, the cross-section, areas, velocity and discharge panels are gone from the calculation window. Adding them to the print layout pulls them out of their own containers, and nothing puts them back. A student who prints and then goes on working is left with an empty or broken window. After printing, each panel should be back in the same container, in the same position and with the same layout constraints as before.

Today addPanel builds a fresh fullPanel with a GridBagLayout, adds crossSectionPanel, areasPanel, velocityPanel and dischargePanel to it, puts it in testFrame, packs so it gets a size, and prints it into a BufferedImage. A Swing component has only one parent, so each add silently removes the panel from where it sat in the live frame. The existing comment already says so. No step ever returns them, so the on-screen sheet loses those panels for good.

I want to restore each panel rather than print copies. Building duplicate panels would mean rebuilding all their state, and printing them in place would not give the combined layout the PDF needs. So before any panel is moved, I record its parent, its index in getComponents(), and, when the parent uses a GridBagLayout, its GridBagConstraints. getConstraints returns a copy, so it survives the removal. After fullPanel.print, I add each panel back with parent.add(panel, constraints, index), then validate and repaint the parent. For a parent that does not use a GridBagLayout, the constraints stay null, and add with a null constraint and an index still works.

I need to handle a panel with no parent. I skip it when recording and when restoring. Order matters for the indices: the panels are restored in array order. That is right if the panels sit in different parents, or in one parent in increasing index order, but whether they share a parent still needs a look. I also need to be sure the restore happens before drawImage, and that testFrame keeps fullPanel, now empty, without harm. A test should print, then assert that each panel's parent is the same container as before (assertSame) and that its bounds are unchanged.